In the card pager, a parallax layout shifts the whole page as it leaves the centre, when only the child keyed by the layout's label should move. The shift should reach the page's items as a parallax effect, so the keyed item alone moves along the pager's axis. The modification log's parallax kind should emit into that card page.

Today, kind 16 in ModificationLogTask casts the first value to ParallaxEffect?. Only when it is non-null does it cast the second value to ListViewContract and emit into its parallaxEffects, and a null flow drops the effect. Meanwhile CardPage sets translationX or translationY on the whole page from offset, parallaxIntensity and the page size. So the effect never targets a keyed child. I want each parallax card page to own a shared flow carried in its screen state. The page emits the shift into that flow, and the items read it through their TagLoadCoroutine.

Rather than keep a second copy of the emit logic for the card page, I'll move the kind-16 body beside CardPage and have both callers use it. Its parent cast then becomes the card page's parallax holder in place of ListViewContract. That makes the ListViewContract and ParallaxEffect imports here unused. Whoever feeds kind 16 a list parent probably needs a look. A null effect must still emit nothing. A test should scroll the pager and check that only the item keyed by the parallax label moves, on the right axis, and that the page itself no longer translates.